AboutTest, UploadTest, HistoryTest and ReconnectTest each override `connectedHome()` the same way. The shared helper in AppTestBase saves the password as typed, but the app expects it stored as hex. The base helper should yield a properly connected Home so these copies can go.

Each of the four test classes overrides `connectedHome()` with an identical body. It calls `app.saveBleDevice(MAC, tank.name, "31 32 33 34 35 36")`, opens `HomeActivity` and waits until `MyBluetoothUtils.isConnected()` is true and `home.bluetoothUtils.temptureRecordInfo` is non-null. Their shared comment gives the reason: the base saves PWD as typed, while the app stores a password as the hex of its characters. The mismatch sits in AppTestBase, and each subclass patches around it.

I will fix the format in the base helper once, so it saves the stored-form password and waits on the same condition. Then I can delete the four overrides and their now-unused `MyBluetoothUtils` imports. UploadTest also loses its `HomeActivity` import because nothing else in that file uses it.

Copying the override into each new test would keep spreading the mistake. One edge case needs a look: ReconnectTest checks that a wrong stored password stops the connection, so that test must still store its own bad value and not go through the corrected helper. Other callers of the base helper probably relied on the as-typed format and need checking too. The tests that pin this down are the four existing classes, which should still connect and pass while using only the inherited helper.